Category tiles in the categories adapter set their blurred or loaded background from inside Glide's onResourceReady listener. That listener can run off the main thread, which makes setBackground a cross-thread view change. It can crash or behave erratically, and tests that drive the home screen can't load tiles reliably. The backgrounds should still appear, but be applied on the UI thread.

In categories_Adapter, both Glide request listeners build a BitmapDrawable in onResourceReady. When the SDK is at least JELLY_BEAN, they call viewHolder.ln_b_c_background.setBackground(ob) right there. Glide can call that listener on its worker thread, so the background gets set on a view from a thread other than the one that owns it. The same pattern shows up in broad_Adapter, hot_live_Adapter and vibo_channels_Adapter, and I'm fixing all of them the same way.

The smallest fix is to keep the listener and wrap the setBackground call in the view's own post(). That queues the work on the view's thread. Switching to into(Target) or a custom target would be a bigger rewrite, and I'd rather not touch the return-false behaviour that lets Glide continue. The drawable is effectively final, so the lambda can capture it. One catch with recycled holders: a late post can land on a rebound cell, so this still needs a look. A test should load home-screen tiles under Robolectric and check that binding completes without a thread error.